The KYC upload dialog mishandles picked files in several ways. If the caller never calls setActivity, picking a file does nothing and the submitted data never reaches the host activity. A file ending in ".PDF" is treated as an image. A file that can't be decoded still replaces the earlier selection with an empty JPEG payload, and its name is shown as if it worked. The cursor and the input stream can also be left open. Picking a file should work without setActivity, recognise PDFs regardless of case, reject undecodable files without touching the previous selection, and always release resources.

The dialog keeps its own `activity` reference, assigned through setActivity. Everything in onActivityResult goes through `activity?.contentResolver`, and the submit path only reaches the host if that activity implements OnFragmentInteractionListener. When setActivity is never called, the reference stays null. The content resolver calls then return null, so the file size stays at its initial value and the selection silently amounts to nothing. The fix is to fall back to the hosting activity in onViewCreated, using requireActivity() when the field is still null. An explicitly set activity still takes priority. I'll also update the comment near dismiss() so it says the host activity is used as a fallback.

In the result handler, the file name is written to `imageName` before any conversion happens. The image branch calls `bm?.compress`, so when BitmapFactory.decodeStream returns null, nothing is written to the stream. `kycBase64` then becomes just the "data:image/jpeg;base64," prefix with no data, and the UI hides `tvMandatory` as though a valid file had been chosen. I'd rather fail loudly. I'll throw an IOException when decoding returns null so the existing catch handles it. The label update then moves to after `kycBase64` is assigned, so a failure leaves both the previous payload and the previous label in place. This matches how the oversized-file branch already keeps any earlier selection.

The PDF check compares the name suffix case-sensitively, so "scan.PDF" falls into the bitmap path. Depending on what the decoder does with it, that either fails or, before this fix, produces an empty payload. I'll use an ignore-case comparison. I'm keeping the suffix-based decision instead of switching to the MIME type. That would be a larger behavioural change than this task calls for, and the existing comment documents the suffix rule.

For resources, the query cursor is never closed, so I'll close it once the name and size have been read. The input stream is only closed on the happy path inside the else branch. It leaks when the file is too large and when an exception is thrown. I'll declare the stream outside the try and close it in a finally block that catches its own IOException. Wrapping the whole thing in `use` is an option, but the stream is nullable and shared across both branches, so an explicit finally keeps the structure closest to what's there.

Tests should cover several cases. A dialog shown without setActivity still reads a picked file and delivers data through a host activity that implements the listener. An uppercase ".PDF" produces an "application/pdf" payload. A non-image, non-PDF file leaves `kycBase64`, the file label and the mandatory notice unchanged. An oversized file still shows the message dialog. The stream should be closed in every one of these paths.